The group detail screen's binding class doesn't follow the standard AndroidX view binding shape. It implements an unclear local interface whose root accessor is named `b()`. It looks views up through an equally unclear helper that needs a cast at every call. It reads ids from `R.ViewIds` instead of the usual `R.id`. Code that expects an ordinary binding, with a `getRoot()` method, can't use it without special handling, and the file is hard to read next to its siblings. I want it to behave like a normal AndroidX view binding, with the same views, the same required checks and the same failure behaviour.

Right now `GroupDetailBinding` implements `a_2` and exposes its root `ConstraintLayout` through `b()`. Inside `bind`, a labelled `missingId` block walks about nineteen children. For each one it stores the id in `id`, fetches the view with `b_2.a(rootView, id)`, casts it to `LoadingView`, `ImageView`, `LinearLayout`, `RecyclerView` or `TextView`, and breaks out if the result is null. The plain `View` lines need no cast. Every id comes from `R.ViewIds`. What these names are is unclear, and that is the problem. Nothing about `a_2`, `b_2.a` or `b()` tells a reader or a caller that this is just a view binding.

The fix is to move to the real AndroidX types: implement `ViewBinding`, rename the accessor to `getRoot()`, and look children up with `ViewBindings.findChildViewById`. That helper is generic and infers the return type from the assignment, so every explicit cast goes away and the typed locals stay exactly as they are. For ids I'll use `R.id`. The print bottom sheet binding already reads `R.id.btPrintExportClose`, so that class exists in this R, and I'll match it rather than keep a second id holder.

I thought about keeping `a_2` and `b_2` and only adding a `getRoot()` alias. That would leave two vocabularies side by side, and the casts would stay. The sibling bindings, `GroupInboxBinding` and `BottomsheetPrintBinding`, are moving to the same AndroidX form at the same time. Doing this one differently would just create a new inconsistency.

The control flow has to stay identical. The order of lookups stays the same, and `id` is still assigned before each lookup. That way, when the block is left, `id` holds the first missing view's id, and the error path after the block still names that view. Each field stays final and is set only in the constructor, so a binding never points at a half-bound layout. The `View` children (`vGroupDetailCalendarLine`, `vGroupDetailExamLine`, `vGroupDetailNoticeLine`) go through the same generic call with `View` inferred. Return types don't change, so `getRoot()` still returns `ConstraintLayout`, which is allowed as a covariant override of `ViewBinding`'s `View getRoot()`.

Callers need work too. `GroupDetailActivity` should reference the binding fields by their layout-id names, such as `cvGroupDetailLoading`, `ivGroupDetailInbox`, `tvGroupDetailExamJoin`, `tvGroupDetailTitle`, `tvGroupDetailInboxCount`, `tvGroupDetailCalendarCards`, `tvGroupDetailCount` and `rvGroupDetailUsers`. In the same activity I'm moving to clearer method names: `toObject`, `setDataAndShowLoading`, `showContent` and `dismiss`. Anything that called `b()` on a binding, probably the generic `BaseActivity` among others, needs a look so it calls `getRoot()`. I also need to confirm that the view binding dependency providing `ViewBinding` and `ViewBindings` is on the classpath.

For tests, I want to inflate the real group detail layout and check three things. First, `bind` returns an instance whose fields are all non-null and of the declared types. Second, `getRoot()` returns the same `ConstraintLayout` that was passed in. Third, binding a root that lacks one required child throws, and the message names that child's id rather than one checked later. I'd also keep an eye on inflate with and without attaching to a parent, so the root returned is still the bound layout.